Checking for the passenger's active ride can fail when the server returns a ride without a ride record (registro), for example a freshly requested or first ride. The check should only read that record where the comparison needs it, so the app keeps polling.

In ObterCorridaAtivaClienteService, the loop over the rides reads solicitacaoID, the status and `solObj.getRegistroCorrida().getRegistro()` up front, before it knows whether there is a previous response or which comparison applies. Only the else branch, the one whose comment says the registro string must be considered, uses that value. The other paths compare by ID or status. So a ride whose getRegistroCorrida() is null probably throws a NullPointerException there, even on the paths that never use the record, including the first poll when objResposta is null.

I drop the eager local and read the registro inline inside that else comparison. That is the smallest change and leaves the other branches as they are. A null-guarded local would also work, but it keeps a variable that only one branch uses. The else branch still dereferences getRegistroCorrida() on the new ride, so I still need to check whether it can be null there. A test should poll a ride that has no registro and confirm the service does not crash.